In PersonalDataEditView the helper that launches the crop step for a picked or captured portrait is named starZoom, which reads like a typo for "start". Inside the bitmap-saving code, the output stream is held in a one-letter variable called b, which says nothing about what it is. Both names make the photo flow harder to read and to search. Give them clear, correct names. Picking, taking, cropping and saving a photo must behave exactly as they do now.

The public method starZoom(Uri, int) builds the "com.android.camera.action.CROP" intent. It is called from the activity-result handling: the picked image's URI goes in with CODE_RESIZE_PICK_PHOTO, and Uri.fromFile(mFile) goes in with CODE_RESIZE_TAKE_PHOTO after a RESULT_OK camera shot. The name is plainly a misspelling of startZoom. I rename the method and both call sites, leave the signature and body alone, and keep the existing doc comment, which already describes starting the crop. The method is public, so another class may call it by the old name. I still need to check the rest of the project for references, and those probably change alongside. I'd rather rename cleanly than leave a deprecated alias, because an alias keeps the typo around.

In the save path, a FileOutputStream on mFile is stored in b. The code then compresses the bitmap as JPEG at quality 100, flushes, and closes in a finally block. I rename b to fileOutputStream and keep the try/finally, the flush and the close ordering exactly as they are. Moving to try-with-resources or changing error handling is outside this cleanup. This is a pure rename, so nothing new needs testing. A build plus a manual pick-and-crop and take-and-crop run, confirming the portrait still shows in onResume, is enough.